When the itinerary-add screen is recreated by the navigation library, for example after a configuration change or process death, it comes back without its property record. Its view creation then fails, because the record it depends on is null. The screen should survive being rebuilt from its saved state and show the same property as before. Users should not hit a crash when they rotate the device or return to the app.

ItineraryAdd is a Conductor Controller with two constructors. The one that takes a MySchedulePropertyRecord only stores the record in the propertyRecord field and calls no super constructor with arguments. The Bundle constructor passes the bundle up and leaves propertyRecord null. Conductor rebuilds controllers through the Bundle constructor using the saved arguments. Nothing about the record ever goes into those arguments, so a restored instance has no record. The existing comments already admit that onCreateView would throw in that case.

My fix is to write the record into the arguments when the record constructor runs, and read it back in the Bundle constructor. I serialize it to JSON with Gson under a "PROPERTY_RECORD" key, built with the project's BundleBuilder. The Bundle constructor then deserializes it and delegates to the record constructor, so both paths fill the field the same way. That delegation builds a fresh arguments bundle from the round-tripped record. Any other keys in the incoming bundle would be dropped, and probably none exist. I'd rather use Gson than make the record Parcelable. That keeps the model class untouched, though it assumes the record serializes cleanly with Gson, which still needs a look. If args are missing the key, fromJson gets null and probably returns null, so the old failure would still happen. A test should create the controller from a record, rebuild it from getArgs(), and check the restored record matches.